The generated Moshi adapter for StampAddress doesn't build against the real Moshi library. Its base class, reader options, reader and writer types, and its null and missing-field errors all point at members of a package named `o`, which is unclear and not Moshi's public API. The adapter should extend Moshi's JsonAdapter, read with JsonReader, write with JsonWriter, and raise Moshi's usual errors. Parsing and writing must behave exactly as now, because StampAddress JSON is part of the app's data model and sibling adapters are getting the same fix.

Today StampAddressJsonAdapter extends `o.Adapter<StampAddress>`. It builds `o.Reader.Options` for "ID" and "NAME_KH" and gets a String adapter from Moshi. Its fromJson takes an `o.Reader`, and toJson takes an `o.Writer`. An explicit null for either key throws `o.unexpectedNull` while reading. A missing key throws `o.missingProperty` when StampAddress is built. None of these `o` names match Moshi's types. The class body already calls Moshi's methods on them (beginObject, selectName, skipName, endObject), so the only real need is to put the correct types and helpers under that logic. The read path itself can stay as it is.

Several sibling adapters are getting the same fix. Some keep their odd local names through import aliases, for example `JsonAdapter as OnErrorNotImplementedException`. Here I write the types out in full instead: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. This leaves the import block as it is, and readers of this small file see exactly what each type is. Adding plain imports would work just as well. Util sits in Moshi's internal package, so I probably need to confirm that the Moshi version in use has both helpers with the (String, String, JsonReader) signature. The rest of toJson, past the null guard, also needs a look for remaining `o.` references to writer methods, and the same goes for any other `o` imports in the file.

Behaviour has to stay the same. Both fields are still required. Unknown names are still skipped with skipName and skipValue. A null value passed to toJson still throws a NullPointerException with the "value_ was null!" message. Tests should cover four things: a round trip through toJson and fromJson, an explicit null ID failing during the read, a missing NAME_KH failing when the object is built, and an unknown key being ignored.